The prompter screen's binding names its highlighted text view `zalvalixText`, which says nothing about what the view is. Meanwhile the activity and its helper classes refer to binding fields under other names that do not match the binding's declarations. The binding and its callers should agree on clear names so the prompter screen builds and its scrolling and time labels keep working.

Today the abstract binding declares a `HighlightTextView` field called `zalvalixText`. The constructor takes a parameter of the same name and assigns it. The name is unclear. The callers are also out of step. `PrompterActivity` scrolls to a line by passing the highlight view to `FileUtils.computeScrollY`. The task, progress listener and dispatch runnable write elapsed time into labels named `timeText`, `positionText` and `tvElapsed`. The binding itself only declares `timeView`. I'm renaming the field, the constructor parameter and the assignment to `highlightText`. The field type, its position in the constructor and the `super(6, ...)` call stay as they are, so only the name changes.

The callers then need to follow. The time labels should point at `timeView`. The deferred scroll task should be posted to `highlightText` instead of `contentView`. `ViewTouchListener` should call `setAutoScrollSuppressed` on `highlightText` instead of `scrollView`. I still need to confirm that `HighlightTextView` has that method. The concrete binding subclass and the layout id probably need the same rename, so I'll check them too. A test should check that the project compiles, that selecting a line scrolls to the computed offset, and that the elapsed-time label updates.